The report printers in com.lanriza have each drifted onto different names for the same shared pieces. One class uses AmountFormatter and MessageDialog. Report loading goes through load, loadResource, loadFromPath, loadFromStream or loadReportResource, depending on the caller. Data sources are a mix of VectorDataSource and TradingAccountDataSource. The common library now exposes one consistent set of names, and these callers still use the old ones. I want every printer, including ManufacturingReport, to use the library's current names. Report output, parameters and error dialogs should behave as before, so the module stays consistent and keeps compiling against the library.

ManufacturingReport takes its formatter from the session when the object is created and stores it as an AmountFormatter. In its catch blocks it reports failures through MessageDialog.showError. When there is nothing to show and skipPopUp is false, it calls MessageDialog.showMessage with the "No transaction found" text. It builds two Jasper reports. The profit-and-loss layout is loaded by resource path through ReportLoader.loadResource. The group-wise total layout is read from a stream through ReportLoader.load. Both wrap the row vector in a VectorDataSource. These are the names the shared library has moved away from, which is why the class needs touching.

The library now offers ValueFormatter and MessageDialogs. For layouts it has loadReport, which takes a classpath path, and readReport, which takes an InputStream. It has separate data sources for item rows and for debit/credit account rows. The profit-and-loss and group-wise totals here are account-style debit/credit rows. TradingAccountReport feeds the same ProfitAndLoss.rep through DebitCreditDataSource, so that is the right type here rather than the item source used by ItemListPrinter. I keep the path-versus-stream split exactly as it is. The ProfitAndLoss call passes a path string, so it goes to loadReport. The GroupWiseTotal call passes getResourceAsStream, so it goes to readReport. I considered making everything path-based, but that would move the lanriza-local resources from this class's getResourceAsStream, which takes an absolute path, to the loader's own lookup. Keeping the current split is the lower-risk choice.

Nothing else in the class changes. The formatter still comes from appContext.session.getAmountFormatter(), so I need to confirm that getter now returns a ValueFormatter. The popup condition, the message strings and the exception handling stay as they are. The sibling printers get the same treatment, since ItemListPrinter, StockReportPrinter and TradingAccountReport reference the same old names. The remaining classes in the module probably need the same sweep, or the build will break on the removed types.

A test should load both layouts through the new loader methods and confirm each returns a non-null JasperReport. It should also fill ProfitAndLoss.rep from a DebitCreditDataSource built from a small vector and check that the page produces the same field values as before. Separately, with an empty vector and skipPopUp true, it should check that no dialog appears and that null comes back.